Looking up call recordings for a contact's numbers duplicates the same lookup that notes already do. The two copies of the comma-separated, separator-insensitive number query should become one shared behaviour, so a fix to how numbers are matched reaches both notes and recordings.

Right now `queryCalls` in CallRecordingDatabase splits the label on commas and strips separators from each number with `PhoneNumberUtils.stripSeparators`. It builds an `IN (?, ?, …)` selection on `numberColumn` and queries `tableName` ordered by `dateColumn` descending. `NoteDatabase.getNotes` does essentially the same thing against its own table. The two copies can drift apart, for example if matching ever has to handle country prefixes differently.

I'll move the body into a package-private static helper in NoteDatabase. It takes the database, table, number column, date column and label, and both `getNotes` and `queryCalls` call it. I'm passing the `SQLiteDatabase` in rather than having the helper open one, because each helper class owns its own database file. Behaviour for edge cases such as an empty label, which yields one empty number, should stay exactly as before. The `PhoneNumberUtils` import in this file probably becomes unused and needs a look. A test should check that both stores return rows whose stored numbers match labels written with separators, newest first.